In the OSI router RIB table, dragging a column header to reorder the columns makes the cells show the wrong data under the moved headers. The fixed-width font for the destination NSAP column also lands on whichever column sits in that spot. Each column's content and font should follow the column itself, wherever the user places it.

The cell renderer in AbstractOsiRouterRibPane takes the row object from column 0 and passes the renderer's `column` argument straight to getStringValue. It also compares that same argument with DEST_NSAP_IDX to pick the fixed-width font. But `column` is the view index. Once JTable column reordering moves things around, the view index no longer matches the model column that getStringValue and DEST_NSAP_IDX expect. So the text and the font stick to screen positions rather than to columns. I'll convert once with jTable.convertColumnIndexToModel(column) and use that model index for both the value lookup and the font check.

The `getValueAt(row, 0)` call is a separate question. JTable.getValueAt takes a view column index, so if the column that holds the row object is dragged away from the first position, this lookup may return the wrong thing. That needs a look, even if it isn't the fix here. A test should reorder the columns and then check that each cell's text, and the destination NSAP column's font, still match their headers.